When a menu is built from the tree and a node with children becomes a sub menu, its sub menu width comes from the item's old menu items instead of the children now placed under it. Items moved into a sub menu therefore get the wrong width. The sub menu width should match its actual new contents.

In the loop that builds new menu items from tree nodes, the code reads item.getMenuItems() and passes that list to computeSubMenuWidth together with the sub border width. Only after that does it call layoutChildren(child, childMenuItem, pref). Per the existing comment, that recursive call replaces the item's menu items with the tree node's children. So the width is computed from whatever the item held before. When an item has been moved under another node in the tree, it is not counted, and setSubMenuWidth records a stale value.

The fix is to run layoutChildren first and compute the width afterwards from the refreshed list. I also need to reword the comment so it describes the new order. I would rather reorder the calls than compute the width from the tree node's children directly, because the recursive call is what lays out and sizes those children. Reading them back after layout gives the widths it actually produced. For the test, I plan to add a named button under the third child of the tree, build the menu, and check two things: that the sub menu width is greater than 50, and that it equals the new child's width.